The express-fee input field accepts odd two-character entries such as "议面", "面面" or "议议" when the field is empty. Only the word "面议" (negotiable) should be accepted as a two-character entry, so users can't store a malformed price label.

In the integer branch of the filter, when the destination is empty and the incoming text has two characters, the check runs `Pattern.matches(name, sourceText)`. Going by the comment, `name` probably accepts any character from the set 面/议 in each position. So every combination of those two characters passes, not just the meaningful word. One-character input is checked against `First` (a digit or 面), and input of three or more characters is checked against the numeric pattern. Those paths are fine.

The fix is to compare the two-character source literally with `"面议".equals(sourceText)`. I prefer that to tightening the `name` regex because only one exact string is valid. A literal is clearer, and it doesn't risk breaking other places that might use `name`. Whether `name` is still referenced elsewhere needs a look. I'll update the comment to match. A test should confirm that pasting "面议" into an empty field passes, and that "议面", "面面" and "议议" return "" and show the "您输入的格式有误" toast.